The Robolectric tests cannot yet drive real Aria downloads against the local stub server. Aria reads the content length from the response headers and checks free space on external storage. Under the test JVM's default HTTP stack and an unmounted, zero-size fake sdcard, tasks never complete. We want the downloads, details and browser job tests to see Aria finish files as it does on a phone.

Today the test-support helper starts the local server, sets the `app.server` property and hands back the server. `externalStorage()` only registers a cache subdirectory as an external dir with `ShadowEnvironment`. When Aria fetches over http inside Robolectric, the JDK's URL handler serves the request. Aria looks up "Content-Length" in `getHeaderFields()`, and that map is keyed case-sensitively on the JDK stack, so the lookup probably misses whatever casing the stub server sends. Aria also probably refuses to start when external storage isn't reported as mounted or has no free space, and the shadow defaults give neither.

I'd rather not patch Aria or make the server send exactly one header casing. Instead I install a URL stream handler factory before the server starts, so http goes through android-all's own okhttp `HttpHandler`, which is what a phone uses. Other protocols get null and keep the JDK's handlers. `URL.setURLStreamHandlerFactory` can only be set once per JVM and throws an `Error` on the second call. Since every test class calls `startServer`, I catch that and carry on. In `externalStorage()` I also mark the state `MEDIA_MOUNTED` and register `ShadowStatFs` stats of 1 << 20 for `Environment.getExternalStorageDirectory()`. The tests should show that a created task reaches `isComplete()` and that the file lands in the target dir.